Every request method in the collaboration sync API class builds its call through a chain of single-letter operators, `.d(...)`, `.b(scheduler)` and `.a(...)`. It is unclear at a glance which step retries, which picks the scheduler and which unwraps the response. That makes the class hard to review and easy to break when someone adds another endpoint. I want the retry, scheduling and response-unwrapping steps of each request to read as what they do. The behaviour, order of steps and return types of every method must stay exactly the same.

Every method here follows the same shape. It fills `commonParams` and stores them on `bo.paramMap`. It then calls an `api.doXxx` method and chains three steps. The first builds a `FlowableRetryHandler` from `bo.url`. The second takes the caller's `scheduler`. The third applies a `NullDataResponseTransformer` built from `bo`. Most methods then finish with a `.b { ... }` lambda that picks a field, such as `it.issue`, `it.subtasks` or `it.issue_count`, or passes `it` through. A few have no final mapping and hand the transformed response back as is: create issue, create issue log, share issue, and the two building-view calls.

The problem is purely readability. The letter names say nothing. The same letter `b` is used both for the scheduler step and for the final mapping, so a reader can't tell what a chain does without checking the operator signatures. Judging by the arguments, `d` takes a retry handler, which matches RxJava's `retryWhen`. The `b` that takes a `Scheduler` matches `subscribeOn`, and `a` takes a transformer, which matches `compose`. So I'll write those three steps with their standard RxJava names.

I'm limiting this pass to that three-step prefix because it is identical in every method. That makes it mechanical to get right across the class. I'm leaving the trailing `.b { ... }` mappings as they are here for now. Each of those has its own lambda and result type, and I'd rather treat them separately than mix them into a uniform substitution. The same three-step pattern appears in other request classes too, such as `DocumentRequestManager`, `AssessmentSyncApi` and `RoutingHttpService`. They should get the matching rename so the codebase reads consistently. Where a class uses a named mapper object for the last step, that step may be renamed alongside or left, case by case.

Order matters and must not move. The retry sits closest to the source, so a retry resubscribes to the raw api call. The scheduler comes next. The transformer comes after both. That means the mapping lambdas still only see responses that got through `NullDataResponseTransformer`. `getIssueGroupDetail` still indexes `issue_grp_list[0]`, so an empty list still ends the stream with an error rather than emitting a group, as its comment says. The methods without a mapping still return the `EmptyResponse` untouched. Several methods return `Single`, for example `getIssueGroupListWithPermission`. I need to confirm that `FlowableRetryHandler` and `NullDataResponseTransformer` fit the `retryWhen` and `compose` overloads for whichever reactive type each api method returns. They probably already implement the needed interfaces, since the letter-named calls compiled against them.

Nothing else in the method bodies should change. Parameter building, page sizes, `no_deleted` flags and `bo.paramMap` assignment stay untouched. The public signatures and return types stay the same, so callers are unaffected.

A test should pin the behaviour rather than the spelling. I'd stub the api to fail a few times and then succeed, and check that the retry handler resubscribes. With a test scheduler, I'd check that the subscription happens on the passed `scheduler`. A response with null data should surface the transformer's error, and a valid one should yield the mapped field. An empty `issue_grp_list` for the group-detail call should still end in an error.